The trimming adapters keep their shortened lists in public fields with numbered names such as items2, items3, items4 and items6. These names say nothing about their contents and are easy to confuse across adapters. Each field should be renamed so it plainly states how many leading items it holds.

In OrderResultArticleAdapter, setItems clears a reused public list named items2. It copies up to count entries from the incoming list, with a comment saying to keep only the first three, and hands that list to super.setItems. The name items2 suggests nothing about that purpose. Sibling adapters have the same pattern with items3, items4 and items6. I'm renaming the field to firstThreeItems, and the siblings to firstThreeItems, firstTwoItems and firstFiveItems, so that each name matches the count its comment describes. I'm not pulling the trimming into the shared base class, because that would change behaviour rather than just clarify it.

The field is public, so any outside code that reads items2 has to be updated along with the rename. That still needs a check across the project. Behaviour stays the same: clear, copy, and pass total and more through unchanged. Existing adapter tests should still pass, and a test that three rows are kept still applies.